The multi-stock market screen's test checks only the fragment nested in the content area. It never checks which fragment the activity itself puts in `market_multi_stock_content`. If that host changed, the test could still pass. The test should confirm the screen is hosted by the expected "more tab" fragment.

In `MarketMultiStockActivityTest` the test opens the screen and checks the two theme titles. It then reads the fragment in `R.id.market_multi_stock_content`, casts it to a plain `Fragment`, and asserts that its child fragment in `R.id.more_tab_content` is a `MinuteTrendFragment`. The outer host is only cast, never checked. If the wrong fragment sits there, the test either fails on a null or bad child lookup, which is a confusing message, or passes when a different host happens to expose the same child id.

I'll add an explicit assertion that the content fragment is an `app.market.MoreTabFragment`, placed before the child check, and import the class. That pins the hosting fragment directly, the same way the sibling activity tests now assert `instanceof` on their container fragments, one of them in place of only checking that something is there. The rest of the test, including the `startGjdpStocks` path, stays unchanged.